The power-saving screen shows the extra battery time as a difference in hours and minutes. When the minutes have to borrow from the hours, or the saving mode gives less time than normal, the text can come out wrong. It should show the true signed difference.

The existing cases in the power-saving test only cover runs where both the hour and minute parts of the saving estimate are at least as large as the normal ones. I suspect the difference is taken per field, so 5 h 10 m against 4 h 50 m would give something like one hour and minus forty minutes, not twenty minutes. The fix should compute the difference on the total minutes and then split it back into hours and minutes. The sign should be printed once, in front.

The edge case that needs care is a negative result under an hour. Integer division turns minus twenty minutes into zero hours, so the sign cannot come from the hours part. It has to come from the total and be applied to the absolute values. The test should check both directions: "(+0 h 20 m)" and "(-0 h 20 m)". The existing expectations stay as they are.